The input file reader misbehaves in two cases. When the input file does not exist, it logs the error, prints "0" and carries on as if nothing went wrong. When it hits a blank or whitespace-only line, it crashes instead of moving on to the next value. A missing file should fail clearly at construction. Empty lines should be skipped so that tokens on later lines are still returned.

Today, when the constructor gets a FileNotFoundException, it logs at severe level, prints the stack trace, then prints 0 to standard output and returns normally. The caller ends up with an object whose reader was probably never set, so the failure surfaces later as something confusing. I want construction to stop right there. The constructor can't easily declare a checked exception without touching callers, so I'll wrap the original exception in an UncheckedIOException, which keeps the cause. I'll keep the log and stack trace, and leave the general IOException branch as it is.

In getNextValue, after reading a line that isn't null, the code builds a new StringTokenizer and calls nextToken directly. For an empty or whitespace-only line that throws NoSuchElementException. Calling getNextValue again instead reuses the method's own logic: it reads further lines until a token appears, or returns null at end of file. Each consecutive blank line adds a level of recursion, which is acceptable for normal input. Tests should cover three cases: blank lines between tokens, trailing blank lines ending in null, and a missing file throwing UncheckedIOException.